The weekly driving summary screen sets up its small map preview and opens the full map screen using bare numbers: a logo position of 1, a map type of 1, and map actions 1 and 2 passed in the intent. Nobody reading the code can tell what these mean without digging through the map SDK or the full map screen. I want these replaced by the named values that already exist for them, so the code explains itself and stays consistent with the receiving screen. Nothing visible to users should change.

DrivingHabitsFragment configures the preview map by calling uiSettings.setLogoPosition(1) and mDrivingMap.setMapType(1), and it launches ShowMapActivity with "key_map_action" set to 1 when the last parked position is tapped or 2 when a daily trip is tapped. The numbers are all correct today, but they are opaque. A nearby comment already has to explain that the park case uses action 1 and the trip case uses action 2, which shows the names are missing from the code.

For the SDK values I plan to use the constants the AMap 2D library publishes: AMapOptions.LOGO_POSITION_BOTTOM_CENTER for the logo and AMap.MAP_TYPE_NORMAL for the map type. I believe these are 1 in this SDK version, but I need to confirm that against the library before relying on it. The reason to change these lines is readability, so behaviour must stay exactly the same. If either constant turns out to be something other than 1, I'd be silently moving the logo or changing the map style. For the intent actions, the project's ConstantValues class probably already defines ACTION_MAP_PARK and ACTION_MAP_OVERLAY. Importing those statically keeps both launch sites readable and ties them to one definition, which is better than adding new local constants in this fragment.

Two things need checking. First, that ACTION_MAP_PARK and ACTION_MAP_OVERLAY really hold 1 and 2. Second, how ShowMapActivity reads "key_map_action". If it compares against the same constants, sender and receiver stay in step. If it still compares against literals, that is a follow-up, but it is not needed for this change to be correct. The extra keys "key_map_action", "key_car_park" and "key_car_overlay" stay as string literals for now. The explanatory comment that mentions actions 1 and 2 could be reworded later.

A test should pin down that tapping the map with a known lastParkLoc starts ShowMapActivity with the park action and the parked location, and that onDailyTripClick sends the overlay action with the trip. Comparing against the literal values 1 and 2 as well would catch any drift in the constant definitions.